On the company info edit screen, deleting a recorded voice clip only hides it, so reopening the voice tab brings the deleted clip back. Also, the audio player is only released on teardown if it is still playing. Deleted clips should stay gone, and the player should always be released.

The delete option of the voice clip dialog (case 1) only sets llVoice to View.INVISIBLE. mFilePath keeps pointing at the recording, so when the voice tab is reopened the clip shows up again. It is probably also still sent when the info is saved. The fix is to set mFilePath to null in that branch as well as hiding the row. Then whatever reads mFilePath sees that no clip exists. I still need to check the places that read mFilePath and confirm they handle null. The comment above the branch has to be reworded to match.

In the teardown code, after the timer is cancelled, AudioPlayerManager.getInstance().release() runs only when isPlaying() is true. A player that is paused or finished is never released. I'll drop the isPlaying() condition and keep the null check, and update that comment too. I should confirm that release() can be called safely on an idle player. Tests should check that after a delete, reopening the voice tab shows no clip. They should also check that teardown releases the player when it is not playing.